When text with spaces is typed or pasted into a field using the space-stripping `inputAfterTextChanged` extension, the spaces are removed but the cursor jumps back to where the edit began. For example, pasting "a b" into an empty field leaves the cursor before the pasted text. The cursor should land after the inserted text, so typing and pasting feel natural.

The text watcher in `inputAfterTextChanged` strips spaces from the text, calls `setText(str)`, and then calls `setSelection(start)`. Here `start` is where the edit began in the original text. After a paste that is the front of the inserted chunk, so the cursor ends up before what the user just added. The `setText` call also triggers the callback again, but that pass finds no spaces and stops.

I want the cursor at the end of the insertion, measured in the text with spaces removed. The original text up to `start + count` covers everything before the cursor plus the inserted characters. If I strip spaces from that prefix, its length is the cursor position in `str`. Simply using `start + count` would be wrong, because any spaces removed before that point would shift the real position and could push it past the end of `str`. Because the prefix is stripped the same way as the whole text, its length can never exceed `str.length`. If the text also contained spaces before `start`, the cursor still lands correctly. Tests should check that pasting "a b" into an empty field gives position 2. They should also cover a paste in the middle of existing text, and input that is only spaces, which should give position 0.